The custom tip screen no longer builds against the shared UI components, which have been renamed. The top bar, currency input transformation and primary button now use new parameter names and signatures. The screen should compile again and keep working as before: back navigates up, and Save stays enabled only when the tip is valid.

CustomAmountScreen passes its back handler to TopBar as onClick. It builds the amount field with CurrencyAmountInputVisualTransformation(dollarsFirst = true). It configures the save button with text, textColor, enable = tipState.value.isValid() and onClick. These shared components are being realigned across the app. Other screens like ViewItemsInBagScreen are moving TopBar to backAction, and BillingPriceComponent and CustomizationItem are getting renamed arguments. So this screen has to follow. I rename the arguments to backAction, btnTitle, btnEnableState and btnOnClick. I drop textColor, probably because the button now sets its own colour, though I still need to check. I pass the transformation with no arguments, since dollarsFirst no longer seems to exist. isValid appears to be a property now, not a function.

I keep the save logic the same. The digits are in hundredths, so an empty entry maps to 0.0 and anything else is divided by 100.0 before it goes into the previous entry's savedStateHandle. A test should check that "1234" saves 12.34 and an empty field saves 0.0. It should also check that the button stays disabled while the tip is invalid, and that the default transformation still shows amounts correctly now that dollarsFirst is gone.